The calculator screens carry an explicit cast on every `findViewById` call: `(EditText)`, `(Button)`, `(TextView)`, `(Spinner)` and so on. The lookup already returns the type the variable expects, so Android Studio marks each cast as redundant. The warnings bury useful lint output, and the casts clutter `init()` and the focus handling in `add_string_break`. I'd like these activities free of the needless casts so lint reads clean. Nothing the user sees should change: the same fields, buttons and spinners bind, and typed digits still go to the focused field.

In this activity, `init()` binds the three input fields `et1`–`et3`, the result views `tvRes` and `tvRes2`, the digit buttons `button0`–`button9`, and `btnPoint`, `btnReset`, `btnDel`, `btnMoreApps` and `btnPartial`. Each of these lookups casts its result explicitly. Right below them, `sR1` and `sR2` are bound with bare `findViewById`, so the file already uses both styles. `add_string_break` chooses which field gets the edit. It starts from `etfirst`, then checks `etfirst`, `etsecond` and `etthird` in turn for focus. It casts each lookup to `EditText` both to call `hasFocus()` and to assign `et`.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose lookup is now generic and infers the return type from where the call is used. That makes every cast redundant, which is why lint flags them. I'll probably confirm that the compile SDK and appcompat version really give the generic signature across the project, since the bare `sR1` lookup here suggests they do. The same cleanup applies to the sibling calculator activities, including `Voltage_Regulator` and `CapacitiveReactance`, and to the `MaxAdView` banner lookup. Other screens probably need the same pass.

I'm choosing to drop the casts rather than switch to view binding, which is the other way to remove `findViewById` entirely. View binding would touch the build configuration and every field declaration. That is a much larger change than a warning cleanup should carry. Keeping the same calls with the casts removed leaves the view IDs, the field names, the listener wiring and the order of binding exactly as they are.

For assignments, behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same place. The focus checks behave a little differently. `findViewById(R.id.etsecond).hasFocus()` now infers `View`, and since `hasFocus()` is defined on `View`, no cast to `EditText` happens at that point. If one of those IDs were ever not an `EditText`, the check would no longer throw there. The assignment to `et` on the next line would still throw. The fallback to `etfirst` when no field has focus stays the same, and so does the order of the checks.

This is purely a cleanup, so tests should fix the behaviour in place rather than add anything new. The build should succeed and lint should report no redundant casts for these files. A UI or instrumentation check should confirm that `init()` binds non-null views and that tapping the buttons still reaches `onClick`. For `add_string_break`, it should confirm that a digit lands in whichever of the three fields has focus, and in the first field when none does.